The application-wide state object exposes getters with unclear or misspelled names: a device-id getter with an unexplained numeric suffix, a merge-list getter and setter missing a letter, and a file-index getter that does not match its setter. These names should become readable and consistent without changing behaviour.

In MenuActivity, the device id is copied from the DEVICE_ID prefs into GlobalAccess only when the current value is null, blank or "empty", and then printed. Both the check and the print go through getDeviceId_2, and the suffix says nothing about what the method returns. The plain name getDeviceId is not usable because it would clash with Context.getDeviceId(), which returns an int from Android 14, and GlobalAccess is an Application subclass. I'm choosing getDevice_id and putting a short comment on the getter so nobody tries to "fix" it later.

The condition and the prefs fallback stay as they are. Only the calls change. The same pass renames getFilesToBeerged/setFilesToBeerged to the Merged spelling and makes the index getter match setFilesIndexToBeUploaded. Every caller needs updating: NewUploadService, NotificationActivity, RecordActivity, SaveRecordingDialog, Recording, TranscriptsUploadActivity, plus any others I find. PushContactTest must still confirm that the id stored in prefs matches the GCM registration id and the value returned by the renamed getter.